Several assertions in the channel tests are weaker than they look. One device-info check can never fail on its own terms. The anySdk login case only checks the flag, not which uid is reported. The unpaid debug purchase path checks the result code but not what StoreSDK logs. The tests should pin these behaviours down and give readable failure messages.

The device block in ChannelTest calls assertNotNull on a concatenation of externalStorage, mac and model. A concatenated string is never null, so the assertion checks nothing. Only getString throwing on a missing key gives it any force, and that failure reads like an error rather than a failed assertion. I want to state the intent directly with device.has for each key inside assertTrue. The anySdk login currently asserts only that anySdk equals 1. It never checks that uid comes from anySdkUid ("a7") rather than the plain uid ("u7"). I'll keep the returned param and compare uid and anySdk together in one string, "a7 1", so a mismatch shows both values at once. The existing plain-uid case already asserts "u7" and no anySdk or usertype, so the two cases now contrast properly.

For the unpaid purchase, code 1 and a missing receipt don't show which branch ran. I'll use ShadowLog to assert the StoreSDK log entry at index 1 reads "pay gem_100 debug 1 unpaid". That depends on log order, which is probably stable but worth a look. In AppTest, the obb check written as assertTrue on equals should become assertEquals, so a failure shows the actual message.